The sale banner renderer no longer matches the banner card code it depends on. The banner intents have been renamed to past-tense event names, and the card's draw entry point is now scoped under a named holder instead of a bare top-level `Render`. The renderer needs to follow both so taps still route to the right callbacks, and its JVM class name should be stable.

Right now `renderBrideLix` remembers an intent handler keyed on `onShowInfoClick`, `item` and `onBrideLixClick`. It maps `ShowInfoClick` to the info callback and `BannerClick` to the banner callback, then calls a top-level `Render` imported from `app.home.banner2`. Those intent names no longer fit the renamed intent model, so the `when` has to switch to `InfoButtonClicked` and `BannerClicked`. A bare imported `Render` is also too generic, especially with other banner files declaring their own top-level `render`. Scoping the call as `BrideLixCard.Render` keeps the call site unambiguous. The card marks `Render` `@JvmStatic`, so a static entry point is still available from the JVM side.

I'm also giving this file an explicit `@file:JvmName`, in line with sibling files in `app.compose.ui2`, so its facade class name doesn't depend on the file name. The remember keys and the `rememberUpdatedState` wrapping stay as they are.

A test should check that `BannerClicked` reaches `onBrideLixClick` with the item and that a disabled banner (`isEnabled` false) ignores taps. The info button now sends `InfoButtonClicked`, and that should reach `onShowInfoClick`; it is probably emitted from the ad mention overlay, which I still need to look at.